Click and text-input debounce windows are hardcoded as raw numbers (500L, 500, 250) across many view models. That makes intent unclear and timings easy to let drift apart. I want these windows to come from a small set of shared, named durations so the timing stays consistent and can be tuned in one place.

Right now `backToCardsClick` in ActivateCardSuccessViewModel passes a bare 500L to `observe`, which calls `navigateUp()`. The same pattern repeats across the other view models. Some use 500 or 500L for clicks and text fields. Others use 250 or 250L for clicks such as verify, save and show/hide. Some pass an Int and some a Long, and some call the extension form `subject.observe(ms)` while others call `observe(subject, ms)`. Nothing ties these literals together.

I'm adding a `Debounce` holder in `com.pellalin.uiV2.common` with `SMALL` for the 250 cases and `MEDIUM` for the 500 cases. Each call site then maps onto the constant matching its current value, so no timing should change. Both `observe` signatures need to accept the constant's type. The Int-literal call sites probably depend on a conversion, which I should check. Any KDoc that mentions "500L window" or "250L window" should name the constant instead. I still need to grep the remaining files for bare literals passed to `observe`. A test can pin `SMALL` to 250 and `MEDIUM` to 500.